PipReportHelper still sends its picture-in-picture reports through app.shared.base.common.report.ReportManager. Other reporting call sites across the app are moving to PageReportHelper in the reportapi package. The "pip_entrance" and "pip_exit" element tagging and the "clck" event should go through that same report path. The element ids, parameters and event stay exactly as they are, so existing report data keeps flowing unchanged.

PipReportHelper reaches the report provider through ReportManager.getReportProvider() from app.shared.base.common.report. It uses that provider in two places. The entrance method tags a view with setElementView, gives it the element id "pip_entrance", and attaches params from getCommonReportMap. That map is empty when the context or its video info is null. The exit path builds a map with "item_type" set to 2 for live and 1 otherwise. It tags the player container view as "pip_exit" and then fires reportEvent("clck") with that same map.

Related files such as LoginView, WebViewCpItem and TwoPosterItem are switching to com.tencent.videolite.android.reportapi.PageReportHelper. This class should follow so that reporting has one entry point. The smallest change is to swap the import and call PageReportHelper.getReportProvider() where ReportManager.getReportProvider() is called now. Element ids, params, the event name and the null handling stay untouched. Other files use getInstance() instead, but this class already talks to a provider object. Keeping getReportProvider() means I don't have to re-check the setElementView, setElementId, setElementParams and reportEvent signatures against a different object. I still need to confirm that PageReportHelper really exposes getReportProvider() with those methods. I should also check whether anything else still imports the old ReportManager. A test should check that both views get the same ids and params as before, and that "clck" still carries the map with "item_type".